Several UI test classes each carry their own helper for collecting the text a screen displays, and the copies disagree: some skip hidden views and blank labels, others do not. Tests should share one consistent definition of "what is on screen".

Right now AppStart has a private texts() that ignores views that are not shown and drops blank strings. SchoolListTest has its own private texts() that does neither, so it also collects hidden and empty TextViews. MeTestBase defines View.shows() as its own recursive walk that matches a shown TextView whose text equals the string. These are three copies of one idea with quietly different rules. I am putting a single texts() and a View.shows() into AppTest, which all three already extend, and deleting the local copies along with the imports they no longer need.

For texts() I keep the AppStart form: skip anything not shown, return a TextView's text unless it is blank, recurse through ViewGroup children, and return nothing for other views. shows() becomes exact membership in that list, so shows("") is now false. SchoolListTest's assertions probably need a look, since hidden or blank TextViews no longer appear in its lists. Its existing tests should still pin down that visible text is found and that hidden text is not.